A search for more than one word, such as "iron harbor", fails to show its results. The query goes into the request as typed, with the space unencoded. Multi-word searches should return their matches, keep the query as typed for the screen title, and page onward without adding duplicates.

Today bountytra takes the query from the "ibalpunsamo" extra and passes it unchanged as both "which" and "title" to bountyarea. bountyarea probably builds its search request from "which". A space or other reserved character then reaches the request path raw, so a multi-word search breaks. I'll URL-encode the query with Uri.encode only for "which" and leave "title" as typed, because the title is for people to read and should not show %20. Encoding here, where the query enters, keeps bountyarea's other callers untouched. Whether bountyarea already encodes "which" itself still needs a look, so the text isn't encoded twice.

In SearchListTest I'll add a two-word case, "iron harbor". It should check three things. The request for page 1 starts with /search?q=iron%20harbor&p=1&. Page 0 shows only "Iron Harbor", and the next page adds nothing. The title reads "iron harbor" without encoding.